The erase and paint handles on the sticker view still hand their save task to MenActivity under the old field name. Other screens keep this pending save task in `loadTask`, and this one should match. Saving from either handle has to keep working with result codes 2 and 1.

At present, when the touch action is the erase handle, and the listener is set and the border is visible, the view gets the MenActivity from its MenActionListener. It builds a FileSaveTask with a MenResultListener using code 2 and stores it in `activity.saveTask` before executing it on `getBitmap()`. Touch action 4, the paint handle, does the same with code 1. Other screens, such as BeautyClickListener and TraditionalClickListener, now keep their pending save task in `loadTask`, so MenActivity's field is probably being renamed to match. Both assignments here have to follow, or this file stops compiling.

I only change the field name. Result codes, conditions and the bitmap source stay as they are. I still need to check that MenActivity really declares `loadTask` with a type that takes a FileSaveTask, and that nothing else still reads `saveTask`, for example cancellation on destroy. A test should check that both handles store and execute a task on `loadTask`, with result codes 2 and 1.